The records test covers footer paging: loading more pages, the end-of-list toast, and the footer hiding. It never checks that pulling the list down past the refresh threshold reloads the first page. That pull-to-refresh behaviour can therefore break without any test noticing. The test should drive a real pull gesture and confirm the list drops back to one page.

Today `footerLoadsMoreWhileThereIsMoreAndHidesAtTheEnd` pages the recharges list until the footer disappears and the toast reads "已经到底了!". At that point the adapter holds 11 rows. Nothing exercises pull-down refresh. So I want to extend the same test at the point where the list is fully loaded. Then a reload that resets to the first page is visible as the count dropping from 11 to 10.

I need a small static helper that dispatches synthetic touch events straight to the list view. It uses `MotionEvent.obtain` with `SystemClock.uptimeMillis` and a fixed x of 100. The gesture is an ACTION_DOWN at y 10 followed by an ACTION_UP at y 300. The distance of 290 is meant to pass the pull threshold. I should check the list's header and threshold logic to confirm it handles the release without an intervening ACTION_MOVE; if it needs moves, I'll add one. I go through `dispatchTouchEvent` rather than calling a refresh method directly, because the point is to pin the gesture path. Afterwards I await `rows(recharges).getCount() == 10` so the async reload has time to finish.